Kotlin callers of RxTimer.createAndSubscribe have to wrap their next and error handlers in RxJava Consumer objects, which is clumsy and out of step with the project's Kotlin style. The helper should take plain Kotlin lambdas for these handlers, so call sites read naturally and RxJava's functional interfaces stay out of them.

Right now createAndSubscribe takes onNext as a Consumer<T> and onError as a Consumer<Throwable>. It hands both straight to subscribe after building the Observable from onStart. The work runs on Schedulers.io() and the results are observed on the Android main thread. I want the two handler parameters to be Kotlin function types, (T) -> Unit and (Throwable) -> Unit. Inside, I wrap each one in a small lambda passed to subscribe, so the scheduling and the returned Disposable behave as before. Once nothing else in this file uses Consumer, its import goes away. I leave onStart as ObservableOnSubscribe, since the change is only about the handlers.

The signature change breaks the existing callers. I need to look at every call site, probably across several files, and convert it to lambdas. Java callers also need a look, because Kotlin function types reach them as Function1 returning Unit. A test should check two things: onNext receives the emitted items on the main thread, and an error raised in onStart reaches onError instead of crashing.